In the order linkers picker, the list that collects the user's chosen linkers is named `linkerIds`, yet it holds whole `Linker` objects, not ids. The name misleads anyone reading or changing the return path. Rename it so it says what it holds, with no change in behaviour.

In `OrderLinkersListActivity.returnSelectedLinkers`, the code walks `linkers`, keeps each one whose `isSelected()` is true, and puts that list into the result bundle under "key_linkers" as an `ArrayList<Linker>`. The local variable is called `linkerIds`, but nothing in it is an id. The name most likely came over from code that once collected ids. I want the variable named `selectedLinkers`, since that is exactly what it holds. The bundle key, the cast, the `RESULT_OK` result and `finish()` all stay as they are, so callers see no difference.

This method overrides the one in `LinkersListActivity`, which has the same misnaming. I'm renaming there too, in `returnSelectedLinkers`, `modifyOrderLinkers` and the `joinLinkerIds` parameter. The local `String[] linkerIds` from `getSelectedIds()` really does hold ids, so it keeps its name. Nothing new needs testing. A check that the returned bundle still holds only the selected linkers under "key_linkers" should keep passing.